The renderer still has explicit casts that the types no longer need: the null passed to the end background's drawFrame, and each element taken from an AR effect's component list. They clutter the code and hide the fact that the component list is now typed. The cleanup should leave behaviour unchanged.

Right now setEffect clears arComponents, walks arEffect.getComponent(), casts each element to ARComponent, attaches an ARView built from sourceMode and the effect path, and adds it to the list. The end-of-video branch calls endBackground.drawFrame((GL10) null). With getComponent() probably returning a list typed to ARComponent, the cast in the loop is redundant. The compiler still inserts an implicit check at the assignment, so a stray non-ARComponent element still throws. Only the comment's wording needs to change, to say the assignment throws rather than the cast.

Dropping the GL10 cast on null is only valid if the GL10 overload is the most specific one-argument drawFrame overload that takes a reference type. If another overload takes a subtype of GL10 or a type unrelated to it, a bare null picks a different method or becomes ambiguous, so I need to check the background class before removing it. Neither change alters behaviour, so compiling cleanly is the main check. An existing render test covering setEffect with a valid effect should still pass unchanged.